GridSpacingDecoration calls RecyclerView APIs through unclear single-letter names such as c(), a() and Q(). Those names are unreadable and may not match the public RecyclerView API. The decoration should use the real public members so the code is clear and keeps building against the library.

Right now getItemOffsets reads the item's position with getChildViewHolder(view).c() and the count with state.a(). When it picks the layout type, the non-grid branch tests a() on the layout manager, and later a GridLayoutManager check reads the span count with Q(). From context these clearly mean adapterPosition, itemCount, canScrollHorizontally() and spanCount. The comment about nine items over three spans confirms Q() is the span count. The branch that chooses AUTO_LAYOUT over VERTICAL_LAYOUT confirms a() on the layout manager is the horizontal-scroll check. I'll use the Kotlin property forms (adapterPosition, itemCount, spanCount) and keep the spacing logic exactly as it is.

adapterPosition can be NO_POSITION during layout changes. The existing code never guarded against that, and whether it needs a guard is a separate question. Other files probably use the same odd names and will need the same cleanup. A test should check the offsets for a three-column grid with nine items, where positions six to eight get bottom spacing. It should also check that a horizontally scrolling linear manager chooses AUTO_LAYOUT.